In the recommend (Tuijian) tab, leaving the fragment's view before the recommendation load finishes and then coming back leaves the list without data. The abandoned load is never started again. Returning to the tab should reload the recommendations so the user sees content again.

The fragment keeps its rootView across view recreations. In onCreateView, when rootView already exists, it only detaches it from its old parent and returns it. onDestroyView cancels loadTask whenever it is non-null. So if the view goes away while the task is still running, the task is cancelled and its results are probably discarded. When the view comes back, the cached rootView is reused but nothing restarts the load, and the list stays empty.

I'll change two things. In the reuse branch of onCreateView, if loadTask exists and isCancelled(), I create a new LoadRecommendTask(this) and execute it, since an AsyncTask cannot be executed twice. In onDestroyView, I only cancel when the task's status is not FINISHED. That way a completed load is never flagged as cancelled and isn't fetched again on every return. One edge case remains: if loadTask is null, nothing restarts. A test should show that leaving mid-load and returning triggers a fresh load, and that returning after a completed load does not.